When a script passes an object to Number(), String() or new Date(value), the object's own valueOf or toString method should be called first and its result used. The conversion step that calls that method is missing. Scripts that define these methods get the wrong values.

ScriptOps can already convert values and read properties. lengthOf shows the pattern: it reads a property through getProperty with a StringValue key, wraps the result with context.wrapValue, and converts it. What it lacks is the first step of an object-to-primitive conversion, where an object's valueOf or toString is looked up and called on it. Without that step, callers such as the Date constructor path that reads Number(value) cannot honour a user-defined valueOf.

I am adding a helper that takes the value and a method name. It returns the value unchanged when the host value is not a JsObject, or when it is a JsFunction. Otherwise it reads the property. If the property's class name is "function", it calls it through invokeCallback with the value as receiver and no arguments. If not, it returns the value as is. The helper covers only this first step and does no conversion itself, so each caller decides what to do with the result and which method to try. Tests should check three things: an object whose valueOf returns a number, an object with no such method that comes back unchanged, and a primitive that passes through untouched.